The lesson tests follow a plan only through its words part: finishing the words marks the schedule and "Let go" starts the sentences. Nothing covers what happens after the sentences. A regression there goes unnoticed. That includes the schedule not being marked finished, the plan's prologue not appearing, the tutor chat not opening for the right schedule and plan, or the study screen staying open. I want a test that runs a plan resumed at its sentences through to the tutor chat and checks each of those outcomes.

The existing lesson test signs in, studies the words, asserts that `wordsFinished` is set on the user's single schedule, and taps "Let go" to start `StudyActivity` with the "sentences" study type. The sentences run is the second half of that journey, and no test covers it. That half ends the lesson and hands the user to `ChatActivity`, so it probably carries the most state: the schedule id and plan name have to travel with it.

Replaying the words first would make the test long and tie it to the words flow. I seed the state the app would have after words instead. I build a `FakeBackend.Schedule` with a fixed id, 9001, for `Course.plan("plan_1")` and set `wordsFinished`. I put it in `user.schedules` before launching `MainActivity`. Tapping the study button on the "Meet a friend" row should then resume at the sentences. I pin that down by checking that the pager holds 2 pages and the first reads "Hello, my name is John.". If the resume logic falls back to words, the test fails early with a clear cause.

I speak both sentences with a pause between them. "hello my name is john" differs from the shown text in case and punctuation, so the matcher's leniency gets exercised. Then I assert the things that matter. `sentencesFinished` is set on that schedule, and the plan's `prologue` is on screen. Tapping "Let go" starts `ChatActivity` with `EXTRA_SCHEDULE_ID` of 9001 and `EXTRA_PLAN_NAME` of "Meet a friend". The study activity is finishing, so going back does not land on a completed lesson. I still need to confirm that this seeding path and the extra names match what `StudyActivity` actually sends.